The ad adapters record their lifecycle by passing bare integers to setState: 2, 4, 18, 34, 66, 290, 802 and 1058. Someone reading AdmobNative, or the Facebook and other Admob adapters, cannot tell which number means load success, showing, show failure, click, impression or close without looking up a mapping elsewhere. A mistyped number would also go unnoticed. The adapters should report states through readable, shared names, so the code says what it means and every adapter stays consistent. The state values and the callback behaviour must not change.

Right now AdmobNative calls setState with literal numbers at every lifecycle point. It passes 2 when the ad loads and 4 in onAdFailedToLoad. On entry to show it passes 18, and 66 on each show failure path: a null container, no ad available even after polling AdPoolManager, and an exception during inflation. It passes 290 on click, 802 on impression, 1058 when the exit button closes the ad, and 34 in onDisplay. The Facebook interstitial, banner and native adapters and AdmobInterstitial use the same numbers for the same events, so the meaning is shared across adapters but written nowhere at the call sites.

My plan is to replace each literal with a named constant: ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_FAILURE, ST_CLICKED, ST_IMPRESSION, ST_CLOSED and ST_SHOW_SUCCESS. The values look like they may be bit combinations, for example 66 and 34 both sharing a bit with 18, but I will not encode or rely on that here. Each constant keeps exactly the value it replaces. Because the same numbers appear in every adapter, the names belong in one place the adapters inherit from, probably the common base that defines setState. Local constants in each class would only move the duplication around. I still need to check where setState is declared and confirm that the constants can live there with those exact values.

This is a pure rename, so ordering matters. Each setState call stays before its onLoadSuccess, onShowFailure, onClicked, onClosed or onShowSuccess callback, as it is today. In show, ST_SHOWING still comes first and every early return still sets ST_SHOW_FAILURE before reporting. No branch gains or loses a state. Every adapter that uses these literals has to be switched, including ones beyond the Facebook and Admob files. I should search the project for any remaining bare setState numbers, and for code that compares states numerically, so nothing is left inconsistent.

A test should fix each constant to its current value: ST_LOAD_SUCCESS is 2, ST_LOAD_FAILURE 4, ST_SHOWING 18, ST_SHOW_SUCCESS 34, ST_SHOW_FAILURE 66, ST_CLICKED 290, ST_IMPRESSION 802 and ST_CLOSED 1058. That way persisted or compared states cannot drift. An adapter-level test could then run show with a null container and check that the recorded state is ST_SHOW_FAILURE and that onShowFailure receives "container is null".